The UI code, and this text watcher for the numeric range fields in particular, calls helpers with unclear names such as W6.f_2.f, W6.f_2.a and kotlin.text.b_2.h for null-parameter checks, equality tests and blank-text checks. Readers cannot tell what these do without tracing them, and that makes reviewing and changing the watcher harder. The calls should use the standard Kotlin runtime names that say what they do. The watcher must keep behaving exactly as before, including the zip-field rule in CUSTOM mode and the field-by-field routing of parsed values.

Right now the constructor of RangeTextWatcher checks both arguments for null through W6.f_2.f. That call takes the parameter name first and the value second. In afterTextChanged, the watcher uses W6.f_2.a to work out which input it is attached to: zipInput, nameInput, emailInput, phoneInput, addressInput or cityInput. It uses kotlin.text.b_2.h to decide whether the text is empty. If the field is the zip field and the active config is in ModeType.CUSTOM, empty text stores Integer.MAX_VALUE in zipValue. In every other case, non-empty text is parsed with Integer.parseInt and written to the matching field of activeConfig, except that zip text outside CUSTOM mode is written to no field. The logic is sound. What is wrong is how it reads: the helper names say nothing about what they do.

I am going to point each call at the Kotlin runtime name it stands for. The null checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the text check becomes kotlin.text.StringsKt.h. That last call is probably a blank check, judging from how it is used, but its short member name is still unclear, so I leave the member as it is and change only the owner. I could wrap the helpers in local private methods with friendlier names, but that hides the runtime contract behind yet another layer. Using the real runtime classes also matches what the neighbouring files are moving to: OauthWebViewClient, CallHistoryUtil and DispatchLambda are switching to Intrinsics, Function1, Unit.INSTANCE and ArraysKt in the same way.

The one trap is argument order. W6.f_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Both constructor calls have to be swapped, or the check would test the string literal and never fail. areEqual is symmetric and null-tolerant, so the comparisons keep their operand order. The class also needs an import of kotlin.jvm.internal.Intrinsics. I still need to look at the rest of the project for any leftover W6.f_2 or b_2 callers, so the mapping stays consistent everywhere.

A test should check that passing null for either constructor argument still fails with the runtime's null-parameter exception and names "frag" or "view". For the zip field in CUSTOM mode, it should check that empty text gives Integer.MAX_VALUE and that "42" gives 42. For the zip field outside CUSTOM mode, empty text should leave zipValue untouched. Finally, it should check that each of the other five inputs writes only its own field.